The image model's author-id and ad-source fields are being given over to the detail page's stat and offline-package keys. The bottom view's click report still has to send the right author_id for every picture, and the right ad_source for ad pictures (type 1).

Right now the click-stat map in PictorialBottomView fills author_id from imageInfo.authorId. For ad pictures (type == 1) it also puts ad_source as adSource.toString(), next to ad_name from tag2 and ad_type from sortIndex2. In LocalImageInfo3, authorId and adSource are being replaced by imageKey, categoryType, entranceSource, mappingKey and containerId, so this code loses its source. Moving author_id onto entranceSource or imageKey would report values with a different meaning. Keeping the old fields next to the new ones would leave two sets of keys to maintain. I take author_id from caption and ad_source from viewCount instead. Those fields probably already carry the same values, but I still need to check the parsing before relying on them.

On edge cases: a null caption sends a null author_id, which is what a null authorId did before. I need to confirm viewCount's type, because a nullable value would put the string "null" into the map. Any other readers of authorId or adSource in the project also have to move, so I'll search for them. A test should build the map for a type-1 image and for a non-ad image. It should check that author_id equals caption, and that ad_source equals viewCount as a string and appears only when type == 1.